The turret setup and tile-removal code in TrackMap is cluttered with casts that do nothing. Elements of `turrets` are cast to `Turret`, rows of `centers` are cast to `float[]`, and integer literals are cast to `int` before being passed to `setType`. These casts make the geometry loops harder to read, and the compiler and IDE flag them as redundant. I want the code cleaned up with behaviour exactly unchanged. The turret stats, turn centers, radii and tile reset results must stay identical.

In several loops TrackMap reads `turrets[i]` and `turrets[(i + 1) % turrets.length]` and casts each result to `Turret`. The loops in question set base lane values, compute turn centers, check consecutive turn pairs, and tighten consecutive turns. The assignments into `Turret` locals compile without a cast, which suggests `turrets` is already typed as a `Turret` array; I'll confirm its declaration. `centers` is created with `Array.newInstance` and cast once to `float[][]`, so its rows are already `float[]` and the per-row casts add nothing. In the tile-removal path, when the list becomes empty the code calls `target.setType((int)0, (int)0)`, and literal zeros are already `int`.

The fix is simply to drop these casts. I am deliberately leaving the reflective `Array.newInstance` allocation of `centers`, and its single outer cast, as they are. Replacing that with `new float[turrets.length][3]` would be tidier. It is a separate change, though, and I'd rather keep this one limited to removing casts.

Before removing any cast I need to check one edge case: if `turrets` were actually declared as `Object[]` or some supertype, the casts would be required and removing them would break compilation. The same applies if `setType` has overloads where a cast chooses which one is called. For `int` literals passed to what appears to be an `(int, int)` signature, removing the cast doesn't change which overload is picked, but I'll look at the overloads to be sure. Nothing else needs to change. If there is an existing test for track generation, it should show that turret lane values, centers and the empty-slot reset to type 0 come out the same as before. Beyond that, a clean compile is the real check here.